The second parameter of HotFragment's requestScroll override is named isVPScrollToBottom, and the first scrollDown. The names read poorly and seem not to match what callers pass. Rename both parameters so the method's intent is clear to readers, with no change in behaviour.

requestScroll currently takes scrollDown and isVPScrollToBottom. It returns true when scrollView can still move in the requested direction: canScrollVertically with 1 for a downward request, -1 for an upward one. The second parameter is never read, so its name only misleads. It also probably no longer matches what the caller or the interface declaration passes. I'll rename the parameters to isScrollingDown and isExpanding. isScrollingDown clearly describes the direction flag, and isExpanding is probably closer to what the second argument means.

Behaviour must not change: the boolean expression stays the same, with only the identifier swapped in both branches. The second argument stays unused. Since Java parameter names don't affect overriding, no caller needs to change. I should still check that the interface declaration uses the same names so the code reads consistently. A quick test would pin down that the method still returns true only when scrollView can scroll in the given direction.